The credit card entry fragment is hard to read and maintain because it depends on helper types with opaque names like p_2, q_2, l_2, g_2, h_2, k_2, x_2 and h0_2. A reader cannot tell which call is a null check, which field is a lazy holder, or what the listener classes extend. Sibling payment screens and widgets have the same problem. I want these references to use the standard Kotlin runtime types they correspond to, so the code is readable and matches the rest of the project. Runtime behaviour must not change.

Today the fragment keeps its view model in a field typed g_2. It fills that field in the constructor by calling h_2.b with k_2.NONE and an owner provider, then passes h0_2.b(CreditCardViewModel.class) to createViewModelLazy. Parameter checks go through p_2.h and expression checks through p_2.g. The two listener classes extend q_2, implement l_2, call super(1) and return x_2.a from the generic invoke. The validator getter calls p_2.y when the field is null. None of these names says what it does, and the only way to learn is to chase each one.

I read these as the ordinary Kotlin runtime pieces under other names. g_2 acts as Lazy, h_2.b as LazyKt.lazy with a thread-safety mode, and k_2.NONE as LazyThreadSafetyMode.NONE. h0_2.b maps to Reflection.getOrCreateKotlinClass. q_2 with arity 1 maps to Lambda, l_2 to Function1, and x_2.a to Unit.INSTANCE. et.g_2 in the Companion constructor is DefaultConstructorMarker. The real types are already on the classpath, since the code uses kotlin.NoWhenBranchMatchedException elsewhere. So the cleanest fix is to reference them directly rather than wrap them in more readable aliases. A new alias layer would just be a third vocabulary to learn.

Getting each mapping exactly right matters more than the renaming. p_2.h and p_2.g look alike but are not interchangeable. h becomes checkNotNullParameter, used on the click handlers' binding and this$0, on view in initViews and onPostViewCreated, and on the lambda argument "it". g becomes checkNotNullExpressionValue, used on requireContext results and on groupCarat. They raise exceptions with different messages, so swapping them would change what a crash reports. p_2.y becomes throwUninitializedPropertyAccessException with the same "creditCardFormValidator" message, and the trailing return null stays as it is. Both lazy call sites keep the NONE mode, so the owner provider is still resolved without synchronization. The view model is still created on the first getValue and still scoped to the fragment's own store. The listeners must keep arity 1 and still return Unit from the bridging invoke, or FunctionObserver would get a different value.

The same substitution is needed consistently in the files that share these helpers. ChangeCreditCardFragment uses f0_2.b, qs.h_2.a/b and e0.d_2. NumberStepperView uses et.h0_2.d and et.s_2 for property references, ht.d_2 and ht.a_2 for delegates, kr.j_2, and mt.i_2 for its property reference array. CheckoutPaymentFragment uses qs.g_2 and qs.h_2.a, and also moves TokenStore from app.api3 to app.session. Each of those needs its own careful mapping: mutableProperty1 with MutablePropertyReference1Impl, ReadWriteProperty and Delegates, Observable, KProperty, and StartActivityForResult. The one-argument lazy call has to become LazyKt.lazy without a mode, so it keeps the default synchronized behaviour.

After the swap, the old helper classes may have no callers left. Whether they can be deleted still needs a project-wide check. I would not delete anything in this pass unless nothing references them.

Tests should pin down what must not move. The view model is the same instance across repeated getViewModel calls and lives in the fragment's store. A null view passed to initViews fails with the parameter-check exception naming "view". Reading creditCardFormValidator before injection throws UninitializedPropertyAccessException mentioning that property. Submitting the card form still reaches submitCard with the card number, name, raw expiry string, CVV and save flag unchanged. The summary sheet still prefers the cart model over the order model when both are present.